When a picked video is copied to its output location in SelectMediaTypeActivity, the source and destination file channels are only closed when the copy succeeds. If an IOException occurs partway through, the streams stay open and file handles leak. Both channels should be released on every path, whether the copy succeeds or fails.

Right now the copy block opens src from a FileInputStream on the picked file. It then opens dst on either a fresh timestamped path (on Q and later) or the existing ApiUrls.outputfile2. After the byte-for-byte transfer it calls close explicitly. Both channels are declared inside the try, and the catch only prints the stack trace. So any IOException after src opens skips the close calls: failing to open dst, a transfer error, or src.close itself throwing. The descriptors then linger until finalization.

I'll hoist src and dst out of the inner try, initialized to null, and add a finally that closes each one if it is non-null. Each close sits in its own try so a failure on one doesn't stop the other. Try-with-resources would be neater, but dst is chosen by a version branch, and the minimum API level still needs a check, so I'm leaving the structure alone. The explicit closes in the try can stay, since closing a channel twice is harmless. A test should force the destination open or the transfer to fail and confirm that both channels end up closed.